A percent discount whose fraction has small decimals, such as 0.001 or 1.001, shows the wrong amount on the order discount screen: it comes out as a whole percent with its decimals dropped. Such fractions should keep two decimals so the stored discount is shown accurately.

Right now, for a percent discount, `showDecimal` depends only on whether `discountValue.formatCurrency()` ends with the locale decimal separator plus "00". `formatCurrency` probably rounds to two places. If so, a fraction like 0.001 or 1.001 formats as "0.00" or "1.00", and `showDecimal` comes out false. The value times 100 is then set to scale 0 with HALF_UP, so 0.1% shows as "0" and 100.1% as "100". The check is a formatting side effect, not a real test of whether the fraction is whole.

I'll also set `showDecimal` when `discountValue.stripTrailingZeros().scale()` is greater than zero, meaning there is a real nonzero fractional digit. I'll keep the existing check alongside it. A whole fraction like 1 or 1.00 has a stripped scale of zero or less, so it still shows "100", while 0.15 still shows "15.00". The code comment needs rewording to match. A test should pin 1 → "100", 0.15 → "15.00", 0.001 → "0.10" and 1.001 → "100.10".